In the Measure section of the settings panel, two warning-threshold rows are mislabeled. The first minimum row says "预警最小值-2", and the second maximum row says "预警最大值-1". Users cannot tell which unit's limits they are editing. Each row should carry its own channel number.

The Measure block in BaseSettPanel sets the titles of its items with hard-coded strings, and each unit and threshold string ends in the channel number. Two of them carry the wrong number. item_Measure_min_1 gets "预警最小值-2", which is the same text as item_Measure_min_2. item_Measure_max_2 gets "预警最大值-1", which duplicates item_Measure_max_1. This looks like a copy-paste slip, so the panel shows two rows each for "min-2" and "max-1" and none for "min-1" or "max-2".

The fix is to make the suffix match the field name: "-1" for the _1 item and "-2" for the _2 item. The unit rows and the other two threshold rows already follow this and stay as they are. The Record items use LangUtil_Setting lookups, while these Measure titles are plain literals. Moving them to that lookup would be a larger change, so I am only correcting the numbers here. A test or a quick screen check should confirm that the four threshold titles are all different and that each suffix matches its field.